In the meeting audit screen, if the user presses back and then goes ahead with an approval, the approval reply can be treated as a back-out. The screen then finishes instead of uploading the signature. A real approval should always upload its signature.

The field comment says backTag is set only by the back button and never reset. The taskDispose reply reads it to choose between uploading the signature and finishing. So once the user has pressed back, even if they stay and then approve, every later taskDispose reply takes the finish path. The signature file named by the generated fileCode is then never uploaded, even though wfEnt already points task_imp_sign at it.

The smallest fix is to clear backTag right before the approval branch calls presenter.taskDispose. The flag then reflects the action that made the request, and the reply handler stays unchanged. I will also update the field comment so it no longer says the flag is never reset.

Other paths that call taskDispose may need the same treatment, and I still need to check them. If two requests overlap, the last one to set the flag wins, which is probably acceptable.

A test should pin this down: press back, then approve, then deliver the taskDispose reply, and check that the signature upload runs rather than finish.